When an oil record with no mileage is opened for editing, the mileage field shows "0". Saving it without changes then stores 0 km. The record list counts that as a change at 0 km. A blank mileage should stay blank when the record is opened and saved again.

Today the edit screen fills probegBox with the value from recordCursor.getInt on the "probeg" column. An empty stored value comes back as 0, so the box shows "0". On save, that text probably goes back into the database as the number 0 rather than an empty value. The test expects the saved probeg to be an empty string, but a stored 0 makes the list see a change at 0 km. I want to fix this at load time: fill the box only when the stored mileage is greater than zero, and leave it empty otherwise. The save path can then presumably keep writing an empty field as blank. Special-casing "0" in the save logic would also work, but it is clumsier, and it would still show a misleading "0" to the user.

One edge case is a record whose real stored mileage is exactly 0. It will now load as blank too. That seems acceptable, because 0 km is not a meaningful odometer reading. Negative values would also load as blank under the greater-than-zero condition. The test should insert a "Замена" row with an empty probeg, open it in OilsEditActivity, press save, and assert that probeg is still an empty string.